Screens across the app need to let a user pick photos (from the gallery or by taking one with the camera), look at images full-screen, and crop a picked image. There is no shared way to do any of this today. Each screen would have to build its own intents and request codes and parse the results itself. We want one place to start each of the three flows and get local file paths back in onActivityResult. Picking must support single and multi-select with a cap on the total count. The preview must be able to delete images and report back which remain.

CommonUtils already holds the app's helpers for images. It resolves OSS keys into download URLs and loads images by type. It has nothing for launching a picker, a viewer or a cropper, so each caller would have to repeat the intent setup and guess at result keys. I want three static entry points next to the existing image helpers. Callers will then only pass an Activity, their options and a request code, and read back a path list.

The screens behind these helpers live in an image package. ImagePickActivity hands off to the system picker through ACTION_GET_CONTENT, with the camera optionally offered as an initial intent. It copies each chosen item into a local file and returns the list under "select_result". ImagePreviewActivity pages through the photos, loads them with the same type values as loadImage, and returns the remaining list under that same key when it is editable. Sharing one result key means a caller can treat "what's selected now" the same whichever screen it came from. ImageCropActivity takes a path and a keep-ratio flag. CommonUtils only needs to know the public EXTRA_* constants of these activities, so the helpers just fill an intent from them and call startActivityForResult. Crop always uses request code 6709, and the result comes back in MediaStore.EXTRA_OUTPUT. I am keeping that fixed code and result key rather than taking a request code, so existing crop callers stay consistent. The crop activity and its layout still need to exist alongside.

Edge cases are mostly inside the activities. Mode 0 returns only the first newly picked image. Mode 1 starts from the passed-in selection and adds new picks only while the total is below maxCount, so anything over the cap is dropped without notice. A null selected list is tolerated. The camera result with no output file arrives as a thumbnail Bitmap. Deleting the last image in the preview closes it and returns an empty list. The javadocs need to say where results land, because the request codes and keys are the contract.

A Robolectric test should drive pickImages from a plain Activity and check that a chooser is launched. It should feed back a ClipData with two files while one path is already selected and the maximum is 2. The result should hold the old path plus only one copied file.